The application class is being renamed from MyApp to App. The Constants utility still looks up the application singleton through the old name, so it no longer compiles. It should use the renamed class, and the comment describing its initialization requirement should match.

Constants reads PATH_DATA from the application singleton's cache directory while the class is being loaded. The class comment warns that the singleton must already be set at that point. Today both the import and the initializer refer to MyApp. Once the application class is called App, that reference breaks. The simplest fix is to point Constants at App.getInstance() and leave everything else as it is. The field stays static final and is still evaluated at class load, so the ordering requirement from the comment still applies. I'll update the comment so it names App. Moving the path lookup to lazy initialization might be tidier, but that would change behavior. Here I only need the rename.

Other code that uses the old name has to change too. ImplPreferencesHelper needs the same swap, and I'll search the project for any other remaining MyApp references, probably including the manifest's application entry. No behavioral test is needed. A build succeeding proves the rename, and it's worth a quick check that PATH_DATA still resolves once the app starts.